Activities built on BaseActionBarActivity can get a custom action bar menu only when they supply one to three menu resource ids. Supplying four silently falls back to the default menu. Screens that need four menu entries should get the custom menu too.

Right now onCreateOptionsMenu returns super.onCreateOptionsMenu(menu) in three cases: mMenuResIds is null, it is empty, or its length is four or more. Only lengths one to three reach the custom path. The upper limit is the only thing blocking four ids, so I will change the last check from ">= 4" to "> 4". Null, empty and five-or-more arrays still fall back as before. I will also update the comment above the checks so it says one to four ids, and five or more fall back.

I am not adding a separate branch for length four. One bound is simpler and keeps the three fallback checks consistent. Before I finish, I still need to check the rest of the method and any per-item handling, such as click dispatch by index. Code written for at most three ids may index a fourth slot wrongly or ignore it. Tests should cover lengths 0, 1, 4 and 5, plus null: four must build the custom menu with all four items, and five must still fall back.